The view-binding classes in the app look up their child views through more than one project-local helper. Some use views.ViewLookup, others views.ViewFinder, and the finder method is not always called findChildViewById. ActivityGameLiveListBinding is one of them: it resolves its back button, toolbar, list, refresh layout and the other child views through ViewLookup. The bindings should all resolve child views the same way, through the standard AndroidX view-binding lookup, so that they match what the stock view-binding library provides. The behaviour should stay the same: a missing required view still fails the bind.

Right now ActivityGameLiveListBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for each required child. In order these are back, content_container, emptyLayout, game_feed_list, progressLayout, swipe_refresh_layout, toolbar and tv_toolbar_title. Each result is null-checked, and a null breaks out of the labelled missingId block. The trouble is not within this file. The bindings are inconsistent with each other. Other classes go through views.ViewFinder, and at least one calls ViewFinder.find, so the same job has several spellings. I want a single lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the one the platform library already defines.

The simplest move is to change the import and the call sites to ViewBindings.findChildViewById. I'll keep the missingId structure and the null checks exactly as they are. I could instead write a new shared helper, or merge ViewLookup and ViewFinder into one local class, but that would just add another in-house variant to keep up. Here the declared types are assigned straight from the call with no cast, so whether that still compiles depends on the AndroidX method's return type. That needs checking. In the notifications binding the same calls are written with explicit casts, so I'll keep the call sites consistent with whatever the library signature needs.

Other things have to change with this. VideoCommentListLayoutBinding, ActivityNotificationsBinding, GamesDiscoverLayoutBinding, FragmentPopupShowtimeTimelineBinding and probably more bindings get the same swap. The androidx.viewbinding dependency has to be on the classpath. After the migration I should check whether ViewLookup and ViewFinder still have any users. A test should inflate the layout and check that every field binds to a non-null view. It should also check that a layout missing one of these ids still makes bind fail at the same point as before.